The city template DAO's dropTable and createCityTemplateTable run SQL on mDatabase without checking whether it is still open. If an earlier call closed the database, dropping or recreating the table fails. Both methods should work regardless of whether a previous operation closed the connection.

Right now dropTable calls mDatabase.execSQL directly, and createCityTemplateTable goes straight into its try block. Neither checks whether the database handle is open. Judging from the comments in the sibling DAOs, other methods close the database when they finish, so a later drop or create can hit a closed handle. I'll put the same guard in both methods: if mDatabase.isOpen() is false, reassign it from mLetvAutoSQLiteHelper.getWritableDatabase(). This matches the reopen check the other DAOs are getting for their drop and create methods. Keeping them uniform is simpler than making every caller reopen first. I'm not adding synchronization here, although the car DAO wraps its dropTable in a lock on the helper.

The guard in createCityTemplateTable goes before the try. That means a failure from getWritableDatabase is not caught by that try block. A test should close the database and then call dropTable followed by createCityTemplateTable, expecting no exception and a table that is usable afterwards.